The story tests cover the upload jobs, but not what happens after a story exists. Nothing checks the path a viewer takes: opening the full story list from the strip's "view all", tapping a friend's card, having the shown story reported as seen, and liking it with the heart. Nothing checks the owner's path either: opening the list of who viewed a story, then deleting the story from the menu so it leaves the server. These flows reach the backend, and a regression in any of them would go unnoticed. End-to-end tests for both flows are wanted.

Right now the story test class only checks the posting side, such as the payload a created story carries (summary_image, other_link). The viewing and owning flows have no tests. Viewing means the list screen, the detail screen, the seen report and reactions. Owning means the viewer list and deletion. The BackendStandIn fake already lets me seed a story for a given author and read stories back, so I can assert on server state rather than on fragile UI details.

I plan two tests. The first seeds a text story from lan. It launches ListStoryActivity with "get-from-story" set to 1, which is what News24hView's "view all" passes. It waits for a row whose view holder is ItemNews24hBinder.ItemNews24hVh. I identify the card by view holder type and not by the name text, because the name is set off the main thread and this host can't measure it. Tapping the card should open StoryDetailActivity. I then wait until seen_by on the first story equals a list holding only me. Next I tap ivLike and wait for a reactions entry keyed by me. I assert its single reaction is "like". I also assert there is still exactly one story and that its id matches, so liking does not create or replace a story.

The second test seeds a story owned by me, and a storySeen from lan with a like, so the viewer list has content. I open the detail with openDetail(me) and tap llViewers. That should start ViewerStoryActivity. I wait until rvViewer has at least one adapter item and at least one laid-out child. Checking the adapter alone would pass before anything is bound.

For deletion I tap imgMenu on the detail screen and settle. The menu is a fragment, so I take the last fragment in the detail's supportFragmentManager, find its rvValue list, and tap row 1. I am assuming row 1 is delete for the owner, and I should check that against the menu's data. The test ends when BackendStandIn.stories() is empty. Most steps wait with App.until instead of fixed sleeps, because the work is asynchronous.